If a loading request is cancelled, reading the progress's `completed` count or its data throws instead of returning a value, which can crash whatever is showing or polling loading progress. A cancelled request should be reported as not successfully completed, with no data, and reading it should not throw.

`LoadingDataProgress` wraps a deferred `request` holding a `Result`. Both the `completed` getter and the data getter guard `getCompleted()` only with `request.isCompleted`. A cancelled deferred also reports `isCompleted` as true, but `getCompleted()` on it throws rather than returning a `Result`. So both getters throw as soon as the request is cancelled. The comment says `getCompleted` may only be called once `isCompleted` is true, but that condition alone is enough only for normal completion. A deferred that fails with an exception probably also counts as cancelled and throws, so the same guard likely covers that case too.

I add `!request.isCancelled` to both conditions. That way a cancelled request takes the same outer branch as one that has not finished, and the data comes back as null inside `Maybe`. I could catch the exception around `getCompleted()` instead, but checking the state up front matches the existing guard and avoids relying on exceptions for control flow. Because the fix goes into both getters, they stay consistent with each other. A test should cancel the request and then read `completed` and the data. It should check that neither throws, that the data is null, and that a successful request still reports 1 and returns its value.